When a member writes a trace in their own space and then goes to mina's space through the portal's recommended spaces, opening Footprints from the social menu should show the traces of mina's space, such as "Big carp in her pond", and none of the member's own, such as "Lovely garden". The trace screen is tied to one space, so reusing it across spaces risks showing a visitor the wrong space's guest book. The social menu should open its screens in the usual way, and Footprints should always show the current space's traces.

Today the social menu in IfhomeFragment opens a screen by calling navigate on the host's navController with the menu id and nothing else. I want it to go through NavigationUI.onNavDestinationSelected with the matching item from the nav view's menu, so the menu acts like a standard navigation menu. As far as I understand that helper, it saves the state of the screen being left and restores a saved destination when its item is picked again, instead of always building a fresh one. That is the usual behaviour, but it creates a trap for the trace screen, which the test should expose.

MySpaceTraceFragment gets its MySpaceTraceViewModel from ViewModelProvider(this, factory) using the default key. The factory is given mainViewModel.spaceUserIdx, so the view model is bound to the space the screen was first opened in. If Footprints is opened in the member's space and mina's space is entered later, the menu can restore the saved trace screen along with its view model store. The default-keyed get then returns the old view model, which still holds the member's space id and list, and the factory is never asked again. Footprints in mina's space would show "Lovely garden".

The smallest fix is to key the view model by the current spaceUserIdx. A restored screen in a different space then gets a new view model built with the new space id, and coming back to a space still reuses that space's view model. I prefer this to clearing or reloading the view model when the space changes, because I would have to find every place the space can change and reset the view model's state by hand. I also do not want to drop the restoring navigation just to avoid the problem. I will leave a short comment next to the keyed get so nobody goes back to the default key. One cost is that older keyed view models stay in the screen's store until it is destroyed, which seems acceptable for a few spaces. Other screens in the social menu that take the space id the same way probably need the same check.

The test extends visitorTraceWrittenShowsInTheTraceList. I seed a second trace, visit 8802 in space 1001 written by user 1002 with the text "Big carp in her pond". I keep the IfhomeFragment from enterMySpace and write the member's trace as before. Then, in the same space fragment, I open the recommended spaces, go to mina's space, open Footprints with openSocialMenuItem, and assert that the list contains her trace and not "Lovely garden". The assertion message carries the whole list so a failure shows what appeared.

To support this, recommendedSpaces gets an overload that takes an existing IfhomeFragment, and the no-argument form calls it with enterMySpace(). The tap-and-confirm part of the existing go-button test moves into goToMinasSpace, which finds the room list through the panel's MySpaceSearchFragment. The original test keeps its check that Unity receives N2U_REQ_iflandService_CheckChangeLand mentioning 1001, but it now records the call count before the helper runs.

Moving isn't finished until Unity answers, so a second helper, enterMinasSpace, runs goToMinasSpace and then replies U2N_ACK_iflandService_CheckChangeLand followed by U2N_ACK_iflandService_ChangeLand with spaceID 1001, settling after each. I expect that to update mainViewModel.spaceUserIdx, which is what the keyed view model depends on. I still need to confirm the ACK handling does this in the shadowed setup.